When parsing "my comments", the user id of each entry gets overwritten by its createDate value, and the creation date is lost. The parser should keep both the user id and the creation date for each comment, so that screens show the right author and time.

In JsonUtil's parser for the current user's comment list, each entry reads userId from "userId". The next statement then assigns temp.optString("createDate") to data.userId again, so the id ends up holding the date string. CommentEntity has no field where a creation date could go, so the value has nowhere correct to land. The fix is a createDate field on CommentEntity and sending "createDate" into it. I considered reusing commenNowtime, since it looks time-related, but it probably means the current comment's time for another feed, and reusing it would blur two meanings. The ctType comment nearby shows this parser already differs from the others, and I leave that alone.

A unit test should parse a one-element array with both keys set to different values, and assert that userId stays "7" and createDate is "1718000000". If a line still assigns the date to userId, the userId assertion fails.